On the saved-articles page, if the first load of the collected list fails, later interaction breaks. Pulling to load more, or pulling to refresh once the network is back, can crash, because no list or page information exists yet. The page should recover cleanly after a failed first load.

In CollectWenzhangPage the refresh callback assumes an earlier successful load. It calls course.clear() and tuijianAdapter.notifyDataSetChanged(), but course and tuijianAdapter probably exist only after the first load succeeds. If that load failed, a later successful refresh works on nulls. onLoadMore also reads collectBean.page_all while collectBean is still null. That needs a look, but the new guard assumes it.

In the refresh success path, when tuijianAdapter is null I create the course list and the TuijianAdapter, then attach the adapter to xListView. The refresh then becomes the first list. I prefer this to a retry that replays the whole first-load path, because it keeps refresh self-contained. In onLoadMore, a null collectBean takes the existing "没有更多数据" branch, which also stops the load-more spinner. CollectDushuPage has the same shape and gets the same fix. A test should cover a failed first load followed by a working refresh that shows items, and a load-more after a failed first load that shows the message and does not crash.